The profile screen and the profile repository refer to two different ClubMemberInfo classes in different packages, so club membership data cannot flow cleanly from the repository to the Me tab. There should be one shared type, so admins and managers keep getting their host-management entry.

MeFragment imports ClubMemberInfo from com.calviren.misu.profile.model, while the repository imports it from app.core.feature.profile.dto. The fragment compares data.role against ClubRole.ADMIN and ClubRole.MANAGER. When either matches, it calls expandBackground() and toolBarFragment.tryAddHostManager(). Two parallel DTOs for the same payload invite drift and type mismatches. I'll put a single ClubMemberInfo data class in app.profile.dto, next to CoupleDataResult and ClubManageRequest. It holds one Int role field with @SerializedName("role"), and both the repository and MeFragment will import it. The old definitions probably need deleting, and any other importers still need a look.

The role check moves from ClubRole.X.role to ClubRole.X.getRole(). That probably follows a change in how ClubRole exposes its value, which I should confirm in ClubRole itself. A test should pin down two things. A payload with "role" deserializes into the Int. ADMIN and MANAGER take the expand-and-add-host-manager branch, and every other role takes the else branch.